Activities and the language utility each reach locale handling through a different wrapper import: ContextConfigWrapper in AcpActivity, two separate LocaleWrapper packages elsewhere, and unclear a.b.a.a.a.b_2 calls in LanguageUtils. They should all go through one wrapper, so the language a user picks is applied the same way on every screen.

Right now AcpActivity's attachBaseContext passes newBase through ContextConfigWrapper.wrap before handing it to super, so its resources come from the wrapped configuration. Other activities wrap through differently packaged LocaleWrapper classes, and LanguageUtils calls a.b.a.a.a.b_2 methods whose names say nothing. With several entry points there is no single place that defines how the saved language becomes a context. If any of them behave differently, the permission-request activity could show a different language from the rest of the app.

I'm moving everything onto lang.support.lib.core.wrapper.LocaleWrapper. In AcpActivity that means swapping the import and calling LocaleWrapper.wrap(newBase) in the same spot, so the wrap still happens before attaching. I'm keeping the wrap-in-attachBaseContext pattern and not applying the locale later in onCreate, because resources have to be resolved from the wrapped context from the start. The old wrapper classes probably have no remaining users after this, but that still needs checking. A test should launch AcpActivity after a language is selected and confirm its resources use that locale.